Two helpers in TextHelpers have parameter names that hide what the arguments mean. inflateLayout calls its parent argument viewGroup2, and buildStringFromFive calls its separator sep1. Callers and readers have to dig into the bodies to understand them, and the inflateLayout doc comment repeats the unclear name. The names should say what each argument is, with no change in behaviour.

Today inflateLayout takes two ViewGroups. The first, viewGroup, only supplies the context for LayoutInflater.from. The second, viewGroup2, is passed straight to inflate as the parent, together with attachToRoot. The name viewGroup2 says nothing about that role. The doc comment leans on it too, explaining that with attachToRoot true and a non-null viewGroup2, inflate returns viewGroup2 rather than the new view. Renaming it to root matches the inflate parameter it feeds and the attachToRoot flag beside it, so the comment reads naturally once it is updated to say root. In buildStringFromFive, sep1 suggests there is a sep2, but there is only one separator, so separator is the accurate name.

I am only renaming parameters. The signatures keep the same types and order, so every call site still compiles and Java callers are unaffected. The bodies stay the same apart from using the new names. I'm keeping viewGroup as it is, because the comment already describes it as the group the context comes from. No new tests are needed beyond existing coverage. A quick check is that inflateLayout still returns root when attachToRoot is true.